In the Evolucao panel and the other record screens, F3, F4 and F5 still start insert, alter or remove while the record editor is already open. This can start a second edit on top of the first. While the editor is showing, these shortcuts should do nothing.

At present EventoF3, EventoF4 and EventoF5 in Evolucao call inserir(), alterar() and remover() with no condition. The key binding fires whatever state the panel is in, so pressing a function key while the editor form is already up can open another insert or alter, or remove a row from under the open edit. The panel already keeps an exibindo_editor flag that says whether the editor is on screen. I will guard each of the three handlers with it. I am not putting the check inside inserir(), alterar() and remover() themselves, because other callers, such as buttons, probably reach them in states where they should still work. I will leave EventoF6 alone for now and look at what it does before deciding whether it needs the same guard.

The same pattern appears in ElementoCad, Legislacao, RiscosFiscais, FonteFinanciamento, CronogramaReceita, CronogramaDespesa and other panels, so each one gets the same guard on whichever of F3, F4 and F5 it binds. A test should open the editor, press F3, F4 and F5, and confirm that nothing happens. It should then close the editor and confirm that the same keys work normally again. The flag must be reset when the editor is closed or cancelled, and I still need to check that it is.